The Dagger modules for authorised training, warnings, work time, the sidebar and the launcher declare `@IntoMap` bindings for view models and fragments that have no map key. The graph cannot be built, so these screens never reach the factories. Each binding needs a key so the app compiles and can resolve these screens.

Right now `AuthorisedTrainingModule` binds `ConfirmTrainingHostViewModel`, `StartTrainingHostViewModel`, `ConfirmTrainingHostFragment` and `StartTrainingHostFragment` with `@Binds @IntoMap` and no key annotation. Dagger requires a map key on every `@IntoMap` contribution, so it rejects these bindings. Even if it accepted them, the maps the `ViewModelFactory` and the fragment factory read from would have no class entries for these screens. The same gap exists in the warning, work-time, sidebar and launcher modules. I fix it everywhere at once because one missing key is enough to break the whole component.

I key each binding by its own concrete class, using `ViewModelKey` and `FragmentKey`. These probably correspond to the `Class` lookups the factories already do, so keying by the same class keeps those lookups lining up. I am not adding a hand-written provider or another lookup path. `ViewModelKey` comes from `ee.peldevel.driver.di.authorised`, and a module in another package, such as `ViewModelModule`, needs to import it. I should check that `FragmentKey` is imported wherever it is used. A test should build the graph and check that each of these screens resolves through its factory.